The Greystripe interstitial view reads its configuration into a local GreystripeConfiguration variable only to check the forced-failure flag once, and that is its only use of the Greystripe configuration type import. The banner view does the same. The aim is to tidy both views so the check is a direct call and the unneeded import goes away. Load behaviour must stay the same.

Inside doInBackground, the interstitial view gets the shared GSSDK instance and then stores adConfiguration.getGreystripeConfiguration() in a local. It uses that local once, to call isFailLoad(). If the flag is set, it calls adViewCallback.adViewDidFailLoading with a null view and a new Exception. Otherwise it calls loadInterstitial. The local exists only to be read by the next statement, and the GreystripeConfiguration import is there only to declare it. I will call isFailLoad() directly on the getter's result. Then the import can be dropped.

The getter still runs once per load, and it runs at the same point as before. So the null-view failure path and the loadInterstitial path do not change, and I am not touching the null handling on either path. In onReceivedAd, the banner view has the same pattern, so I am changing it in the same way. Its forced-failure branch still sets resultReported. There is no new behaviour for a test to pin down. The existing checks that a forced failure reaches adViewDidFailLoading, and that a normal load does not, should still pass.